The point-of-sale product grid crashes as soon as a product card is drawn. Composing a card's content throws UnsupportedOperationException instead of showing anything. Each card should show the product's name and its quantity on hand in the stock colour. It should show the sale price only to a user allowed to see prices, plus a low or out-of-stock word when that applies. Otherwise the sale screen cannot be used at all.

Today both invoke overloads of ProductUiLambda2 throw UnsupportedOperationException, so any screen that composes a product card fails. The class already holds what the card needs: name, quantityText, priceText, stockColor, showPrice and stockLevel. I make the two-argument invoke delegate to the three-argument one with ComposeScope.INSTANCE, so there is a single body. That body draws the name as plain text and the quantity text tinted with stockColor. It draws the price only when showPrice is true, then hands stockLevel to StockBadges.stockIndicator. I reuse the shared indicator rather than writing my own low/empty text, so the wording matches the product rows and the detail card.

The price branch is conditional, so I wrap both arms in replace groups with distinct keys, 1 and 2, and close the group after the if. The composer then stays balanced whether or not the price shows, and toggling the permission does not misplace the indicator's slots. I expect the indicator to show nothing for an in-stock product, since the detail card spells out "In stock" itself, but that still needs a check. A test should compose a card with showPrice true and false, confirm the price text appears only in the first case, and confirm that nothing throws.